When a user publishes a post with pictures or a video, the uploaded media list can come out malformed. The picture grid keeps an empty entry as its "add" slot, and that blank entry ends up in the comma-joined string sent to the server, giving results like "a,b," instead of "a,b". The same happens in the second place in this screen that builds the image string. Posts should carry only real media paths, and a post whose grid holds nothing but the add slot should give an empty list, not an error.

Today each of the three places in this activity that build a media string walks `pictureAdapter.getData()`, prepends a comma to every entry, then drops the first character with `substring(1)`. Two of them feed `setImage` or `setVideo` depending on `mediaType`, and the third, further down, feeds `setImage`. The adapter data includes an empty string as the add placeholder. That entry gets joined like any other path, so ["a","b",""] becomes ",a,b," and then "a,b,". The server receives a trailing blank item.

The fix is to skip empty paths while joining. That creates a new edge case: if every entry is empty, the string stays "" and `substring(1)` would throw. The `size() > 0` guard no longer ensures there is a leading comma. So I strip the leading comma with `replaceFirst("^,", "")`, which does nothing on an empty string. I could filter the list first or use a join helper, but keeping the loop shape and changing only the skip and the strip keeps all three sites alike with little churn. I also update the comment above the first site to match the new behaviour.

Tests should check that ["a","b",""] gives "a,b" for both the image and video branches and for the later `setImage` path. A list holding only "" should give "" without an exception. A list with no blank entry should come out as before. Whether other screens build media strings the same way still needs a look.